The helper in Utility that works out how many grid columns of a given dp width fit across the screen is named as if it converted dp to pixels. Its own doc comment says it returns a column count, and every caller stores the result in a variable such as noOfColumns and feeds it to GridLayoutManager as a span count. The misleading name invites someone to use it for real unit conversion and makes the grid setup hard to read. The helper should carry a name that says it returns a column count, and all callers should use that name.

The Utility method is currently called dpToPx(Context, float columnWidthDp). It reads the display metrics, divides widthPixels by density to get the screen width in dp, then divides by columnWidthDp and truncates to an int. That result is a count of columns, not pixels. In this activity, each of the four places that set up the tyre size and tyre brand grids calls it with 180.0F and stores the result in a local named width. That value goes straight into new GridLayoutManager(this, width), which treats the second argument as a span count. The name of the method and the name of the local both hide what the number means.

I will rename the method to getColumnCount and keep its signature and body as they are. That makes this a pure rename with no change in behaviour. Another option is to add a correct dpToPx next to it and keep the old name for the conversion, but nothing here needs a real dp-to-pixel conversion. Keeping a method named dpToPx whose meaning has changed would be a trap for anyone who already expects the old behaviour. A clean rename lets the compiler show me every caller.

The other callers have to change at the same time, or the build breaks: StepSixSession, FleetInformationDetailActivity (several branches, passing the int 180, which still widens to float), and CustomerDetailFleetsAdapter, which uses the RecyclerView's own context. In this file I am leaving the local named width so the change stays small, even though the name is still misleading. Renaming it can be a follow-up. One edge case stays the same: if the screen is narrower than 180dp, the cast gives 0, and GridLayoutManager rejects a span count below 1. This rename does not change that, but it is worth keeping in mind.

A test should pin down the arithmetic under the new name. For example, with a mocked DisplayMetrics of 1080 pixels wide at density 3.0 and a column width of 180, the result should be 2. A full project build will confirm that no caller still uses the old name.